The article list callbacks in the fragment package still extend the old article list callback base class and override its error hook under the old name. The base class and its hook are being renamed, so these subclasses must match, or the app will not compile and errors will go unhandled.

Today ArticleRefreshCallback, the handler for the first load from loadIfEmpty, extends ArticleListCallback and overrides onError. That method casts the ApiResponse to ArticleListResponse and, as its comment says, stops the footer loader, because this load ran with the footer shown. The base class in biz.callback is becoming ArticleListListener, and its error hook is now called onFailure. Because the method is marked @Override, a stale name fails to compile instead of silently never being called. That is why I rename the import, the superclass and the method together, and leave the body as it is.

I could keep a thin ArticleListCallback alias so the subclasses need no edits. But that leaves two names for the same contract, so I would rather rename every subclass. The sibling article callbacks and ArticleChannelCallback need the same edit. The favorites listeners need more care. There the old onFailure, onOtherFailure and onError hooks map to onCache, onRefresh and onFailure, so I match each hook by what it does, not by its old name. A test should check that a failed request reaches onFailure and stops the footer loader, and that onSuccess still fills the adapter.